The click listener on the business back-office finish-order screen is out of step with the rest of the finish-order code. It still reaches the view model's order data, the fragment's small-category lookup and the toast helper through older names and call forms that the other finish-order screens no longer use. I want this listener moved onto the same data holder, category accessor and toast call as its siblings. Barcode scanning, the fault-phenomenon picker and the fault-method picker must behave exactly as they do today: the same checks in the same order, the same toasts, and the same values passed to the pickers.

Right now the listener does three jobs. In the barcode callback, cases 1, 2 and 3 and the default case write the scanned code into the internal, external, new internal and new external barcode fields of the view model's `orderInfo`. In the fault-method path it reads the row with `ListUtils.getOrNull(...getFaultList(), position)`. If that row is null or its fault id is empty, it shows the "please select fault phenomenon" toast. Otherwise it builds a `ChooseFaultMethodParamsBean`. In the fault-phenomenon path it checks service type first, then fix position, then the small category id. It reports only the first one missing. When all three are set it builds a `ChooseFaultParamsBean`. Both beans take order id, case id, big category and brand from the view model, take the small category from the fragment, and set fix source "3".

The problem is naming, not logic. The other finish-order screens keep the editable state in a field called `finishData`. The Honor pop listener and the Huawei observer both read and write through it. This listener still goes through `orderInfo`. It also asks the fragment for `getSmallItemCatId()`, where the fragment side probably now offers `getFixSmallCatId()`. And it calls `ToastUtils.show` with the fragment, a resource id and a literal string that merely spells out a `getString` expression. I'll switch every read and write to `finishData`. The small-category lookup moves to `getFixSmallCatId()`. Each toast will be built with `fragment.getString(id)` and handed to the single-argument `ToastUtils.show`, so the message is always the resolved resource text.

I could instead keep an `orderInfo` alias on `BusinessBackFinishOrderViewModel` that points at the same object. That would leave two names for one piece of state, and the next reader would have to work out that they are the same. A straight rename keeps this screen consistent with the Honor and Huawei ones. The same goes for the toast: a single call form across the listeners is easier to follow.

The edge cases must survive the rename untouched. A null `infos` must still fail the fault-id check in the method path and show the toast. It must still be passed on as null to `FaultPhenomenonSelectedAction` in the phenomenon path. An empty fault id must still count as missing. The fallback to an empty string when building the method bean's fault id stays as it is. The precondition order of service type, fix position and small category must not change, and neither must the rule that a null or empty small category blocks the picker.

Outside this file, a few things still need a look. `BusinessBackFinishOrderViewModel` has to expose `finishData` with all the getters and setters used here: the barcode setters, `getFaultList`, `getOrderId`, `getCaseId`, `getBigItemCatId`, `getBrandId`, `getServiceType` and `getFixPosition`. The fragment type behind `this.owner` needs `getFixSmallCatId()`. `ToastUtils` needs a single-string `show` overload. Any other caller of the old names on this screen should move at the same time so nothing still points at `orderInfo`.

A test should cover the barcode routing first: cases 1, 2 and 3 and the default case each land on their own field in `finishData`. For the phenomenon path, clearing service type and fix position together should show only the service-type message. Setting service type alone should show only the fix-position message. An empty small category should show the item message. For the method path, a missing row and an empty fault id should each show the fault-phenomenon message. When the pickers do open, each bean should carry the ids from `finishData`, the small category from `getFixSmallCatId()`, and fix source "3".